The undo and redo icons in the picture editor need to stay readable. Each icon should show a tinted outline in the app's primary colour with its word visible in white inside, and a test should guard this. Separately, trimming the transparent border off a bitmap cuts off the last column and row of real content, so trimmed images lose an edge. Trimming should keep every non-transparent pixel, and the result should be exactly as wide and tall as the content.

PrefsHelper.trimTransparent finds left, top, right and bottom bounds of the non-transparent pixels and then crops with a width of right - left and a height of bottom - top. Those bounds are probably inclusive indices of the last opaque column and row, so the crop loses one pixel on the right and one on the bottom. The existing RulesTest only checks that the two corner pixels are red, and that check does not catch a crop that is one pixel too small. I'll add one to both dimensions and change the test to assert the exact trimmed size, 21 by 21. Checking the size catches an off-by-one in either direction. If the undo and redo artwork passes through this trim, which still needs a look, the missing edge may be part of why the icons look wrong.

For the icons, comparing pixels against a stored image would be fragile. Instead, I'll render the ImageView onto a white canvas and scan the middle row. I'll find the first and last pixels that exactly match R.color.primary and require at least one white pixel between them. That means the tint is present and the word shows through inside it. If no tinted pixel exists, first stays at -1, the counting loop is skipped, and the assertion fails with a clear message. The exact colour match could miss an anti-aliased edge, but the check only needs one matching pixel on each side. I'll run it for both undoIcon and redoIcon at the end of the undo/redo test, after the editor has settled.

The fill test currently expects DEFAULT_COLOR. The fill actually uses the selected swatch, so I'll compare against Color.parseColor of subColors at selectedIndex. That way the test doesn't depend on the default matching the first selection.